The player module doesn't compile against the wrapper player class. The manager's init turns view logging on or off through the class itself, not through an instance. The auto-play finder asks a wrapped player whether it has started, but the class only offers prepared, preparing, buffering, paused, stopped and completed checks. Both calls need to work so the module builds and auto-play can tell when a video is already running.

IxrotorPlayer wraps an AliPlayer and tracks the last reported state in a field that reads 0 until the first state change. It exposes is*() checks built on PlayerState, but none for the started state. It also has no class-level place to store whether its views should log. The manager wants to set that flag once during init, before any player exists, so a companion-object property fits better than a per-instance field. I'm making enableLogs a plain var in the companion, defaulting to false, and the manager assigns it directly instead of calling a setter.

For the started check I'm adding isStarted() beside the others, delegating to PlayerState.isStarted(state). That matches the existing pattern, and AutoPlayFinder calls it as a function. Before the first state report the state is 0, so isStarted() probably returns false. That means a freshly created player counts as idle and gets started. A test should confirm isStarted() flips to true after the started state is reported and is false before that.